When saving the AI recognition setting fails, the switch is flipped back to show the device's last known state. That flip fires the switch's change listener again, which sends another save request. If that one also fails, it flips back again, and this can loop. A failure should only revert the switch and show the network error toast.

The switch's setOnCheckedChangeListener calls setAiDiscernConfig on every checked change. It does not check whether the user or the code caused the change. In the error branch, after logging setAiDiscernConfigError, the code sets aiDiscernSwitch.isChecked to its opposite, and that runs the listener again. So a failed save sends a second request for the old state. If that one fails too, the switch flips once more and the cycle goes on, sending requests and stacking up network_error toasts.

I'm adding a boolean field to the activity. I set it to true just before the programmatic revert and back to false right after, and the listener only calls setAiDiscernConfig when the flag is false. Removing the listener and adding it back around the revert would also work, but it repeats the lambda. The flag is simple because the listener runs synchronously inside the isChecked assignment. A test should make the request fail, then check that the switch reverts once, no second request goes out, and the toast appears once.